The view-binding class for the before-uninstall screen still depends on helpers with unclear short package names: `k7` for layout and view ids, `w6` for error reporting, and `x8` for child-view lookup. Sibling bindings and the activity that inflates this layout are moving to readable resource and error packages and to the standard AndroidX child-view lookup. This binding should move the same way, so all bindings resolve resources and find views identically. Until it does, it is the odd one out, harder to read, and tied to helpers the rest of the code is leaving behind.

Today `ActivityBeforeUninstallBinding` inflates its layout through `LayoutIds.activity_before_uninstall` from `k7` and reads ids from `k7.ViewIds`. In `bind` it finds each child with `x8.ViewFinder.find(rootView, id)` and imports `ErrorReporter` from `w6`. The body runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The ad area is found first, and only then is it wrapped with `ActivityInfoAdsBinding.bind`. After that come ad_layout, altContainer, btnCancel, btnContinueUninstall, btnRemoveAds, btnReportBug and the four reason text views.

The need is consistency. The other bindings I'm touching, ActivityAfterCallPopupBinding and ActivityAfterDownloadBinding, are moving to `app.resources.LayoutResources`, `app.resources.ViewIds`, `errors.ErrorReporter` and `androidx.viewbinding.ViewBindings.findChildViewById`. BeforeUninstallActivity, which inflates the same layout by hand, already uses `LayoutResources` and is switching to `ViewBindings.findChildViewById`. If this binding keeps the old helpers, one screen goes through a different lookup path from its siblings. Those short package names say nothing to a reader.

I'll keep the change mechanical: swap the imports, rename `LayoutIds` to `LayoutResources` in `inflate`, and replace every `ViewFinder.find` with `ViewBindings.findChildViewById`. I won't touch the control flow. One alternative is to keep a thin `ViewFinder` wrapper and only repoint its internals. That leaves the odd name in every binding, and the siblings already call `ViewBindings` directly. Another is to fold the lookups into a loop over an id array. That would drop the concrete casts and change the shape the rest of the bindings share. The argument order of `findChildViewById` (root first, then id) matches the old `find` call here, so the call sites only change by name. In the activity, the old `findChildView` took the id first, and that file is being reordered separately.

On edge cases, `findChildViewById` returns null for a missing child, which is what the null checks here expect. The existing comment stays true: a view with the right id but the wrong type still throws ClassCastException at the cast, and only a missing view goes down the reporting path. The `inflate` behaviour is unchanged. It still passes false to the inflater and calls `parent.addView` itself, so a null parent with `attachToParent` true still throws. I should still check whether `ViewBindings.findChildViewById` searches the whole subtree the way `ViewFinder.find` did. It probably does, since that is its purpose, but I should not assume it blindly.

Beyond the three bindings in view, other bindings and callers probably still import `k7`, `w6` or `x8`. I'll search for the remaining users before deleting anything. `app.resources.ViewIds` must expose every id this binding reads, including ad_area, ad_layout, altContainer, the button ids and the reason ids, and `LayoutResources` must expose activity_before_uninstall. The build also needs the viewbinding artifact that provides `ViewBindings` on the classpath. It should already be there, since `ViewBinding` is imported, but that is worth confirming.

A test should inflate activity_before_uninstall and check that `bind` returns non-null references for every field, including the nested ad binding. A second case should bind a root that is missing one id, for example btnReportBug, and assert that the reported failure names that resource. That confirms the `id` tracking still lines up with the new lookup calls.